The presenters no longer compile against the app's network observer base class. That class implements RxJava's Observer, so onNext and onError are public. Every anonymous observer in the presenters still overrides them as protected, and the build fails. This affects the thing-out detail screen, the Me screen, and the suggestion and thing-out lists. I want these callbacks to compile against the base class with exactly the same behaviour. That means the same dialogs, the same status-bar changes and the same list callbacks on success and on failure, so nothing changes from the user's side.

In this presenter, each request subscribes an anonymous ApiObserver and overrides onNext and onError as protected. loadDetail turns the status bar translucent on a non-null record and reverts it on error. The refuse call shows "成功拒绝" on a non-null body and the throwable's message on error. The raw ResponseBody call parses JSON by hand and shows "操作失败" on transport errors. ApiObserver is now an abstract class implementing io.reactivex.Observer and declares onNext and onError public. Java does not let an override narrow visibility, so every one of these overrides is a compile error.

The base class also offers onSuccess and onFailure hooks, with onNext delegating to onSuccess. That suggests moving the bodies into those hooks, but the base onError also dismisses the loading dialog, toasts valid error messages and handles an expired login before calling onFailure. Routing errors through it would add toasts on top of the screens' own fail dialogs and change what users see. I keep this step narrow instead: I widen the overrides to public and leave every body untouched, so behaviour stays the same.

Overriding onError skips the base dismissLoading. Where an observer is built with a loading message, as MePresenter's photo upload is, the dialog may stay up on error, because onComplete does not run after an error. That still needs a separate look, because widening the modifier leaves it as it is. The isViewAttached asymmetries also remain exactly as they are now. loadDetail's onError and the error paths in ThingOutPresenter and MePresenter call the view without that check.

The same widening is needed in MePresenter, SuggestionListPresenter, SuggestionDetailPresenter and ThingOutPresenter, and probably in other ApiObserver subclasses. I'll let the compiler find them all. A test should first pin that the module builds. Beyond that it should cover the visible results on this screen:
- loadDetail sets the status bar translucent on a non-null bean and non-translucent on error.
- The refuse call shows "成功拒绝" for a non-null body, nothing for a null one, and the exception message on failure.
- The raw-body path shows "操作失败" on a transport error.